The subscription popup's binding exposes its two actions as `tvCancelSubscription` and `tvChangeSubscription`. That type-prefixed naming is awkward for the code that wires up the popup, and it is inconsistent with the plainer names we want callers to use. Callers should reach the cancel and change actions as `cancelSubscription` and `changeSubscription`. How the popup's views are found, and what happens when one is missing, should not change.

Today the binding holds its root `LinearLayout` plus two `TextView` fields, `tvCancelSubscription` and `tvChangeSubscription`. The `bind` logic looks up `R.id.tv_cancel_subscription` first and then `R.id.tv_change_subscription`. If either is missing, it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. Otherwise it casts the root to `LinearLayout` and builds the binding. The problem is only how the fields are named. The layout IDs can stay as they are, so I will keep looking up the same `tv_*` resource IDs and change only the public field names, the constructor parameters and the local variables.

I could keep the old fields as deprecated aliases. With the fields being `final` and set in a private constructor, that adds clutter for little gain, so I am doing a clean rename. The lookup order stays the same, with cancel checked first, so the existing comment still holds. The missing-view exception still reports whichever ID failed. The `LinearLayout` cast is untouched.

Any caller that reads `tvCancelSubscription` or `tvChangeSubscription` will stop compiling. It probably sits in whichever dialog or fragment shows this popup, and I need to search the project and update every reference. This fits with the other binding classes I am touching, which gain new views such as `footerText`, `pwpManager` and `contentText`. A test should inflate the popup and check that `cancelSubscription` and `changeSubscription` are non-null and are the views with the `tv_cancel_subscription` and `tv_change_subscription` IDs. A second test should remove the cancel view and confirm the exception message names `tv_cancel_subscription`.